On SparkButton, the public ImageView field that shows the icon is called `a_12`, and a Javadoc comment is the only thing saying what it holds. The touch listener and the tests that read or animate the icon are hard to follow because of this. The field should be renamed so that its name says it is the icon, and behaviour should not change.

SparkButton creates an ImageView in its constructor, sets the inactive image on it, and adds it centered at iconSize in front of the dotsView. onClick then swaps the image between activeImage and inactiveImage. The field holding this view is named `a_12`, and only its Javadoc says "The icon". The name is unclear, and the view is used outside the class. SparkTouchListener scales it to 0.8 on ACTION_DOWN and back to 1 on ACTION_UP and ACTION_CANCEL, and StatusRowsTest asserts on its scaleX and scaleY. I will rename it `icon`. Once the name says what the field is, the Javadoc adds nothing, so I will drop it. I will leave `a_4` alone for now to keep this change narrow.

The field is public, so every reference has to be updated in the same step or the build breaks. That means the constructor and onClick in SparkButton, the three animate() calls in SparkTouchListener, and the three assertions in StatusRowsTest. I should search the project for any other `a_12` users. Nothing new needs testing. The existing press, cancel and release scale checks and the isActive check should still pass unchanged, which confirms the rename did not change behaviour.